BaseActivity and HomeActivity expose the same things under several names: duplicate wrappers, renamed getters and JvmName'd properties. That makes callers inconsistent and the API confusing. Each operation or value should be reachable under one clear name, and every caller should use it.

Right now Fragment_Compress calls probeVideo, and ConvertListAdapter calls getMediaInfo. Both are one-line forwards to loadMediaInformation in BaseActivity. showLoading and hideLoading in turn just forward to showMessage and clearCache. Those last two names are misleading: clearCache only dismisses the progress dialog. The companion also has extra aliases on top of the real members: isScopedStorage under two names, usesScopedStorage, mode, descriptorList and enqueue. I'd rather drop the aliases than keep adding names. The cleanup is to rename clearCache and showMessage to hideLoading and showLoading, delete the forwarders, and call loadMediaInformation directly. I'll also swap HomeActivity.getQuality() for property access to quality.

Every caller has to follow. That means the adapters, VideoListFragment (enqueue becomes convertVideo), MultiConvertingFragment, and the Java tests that used selectedTabValue or mainViewModelValue. Other callers of the removed names probably still need a look. The tests should pin down that compress still probes the input file and queues a job with the current quality.